When a user opens a day with no follow-up record, the follow-record screen either crashes or shows nothing. A missing or unparseable response leads to a null dereference, and request or server errors give no feedback. Instead, the user should see a message that nothing was entered for that day.

Right now `onOperation` parses the response into a `ResponseEntity<FollowRecordInfo>` through `GsonUtil` and at once calls `entity.getData()`. If the parser returns null, which can probably happen on an empty or malformed body, that call throws before the existing data check runs. Both `onRequestError` and `onServerError` are empty, so a failed lookup for a day leaves the screen silent. For a day with nothing recorded, that looks the same as a hang.

I'll add a null check on `entity` to the existing condition, so a null parse is handled like absent data. In both error callbacks I'll call `owner.showToast("此日未录入信息")` ("no information entered for this day"). I'm using `owner.showToast` rather than a new dialog or an error state because the owner already offers a toast and this needs only a light hint. Showing the same text for request and server errors is a simplification. It fits the common case where the backend answers with an error for an empty day, though it may hide real network failures. A test should feed a null parse result without crashing and check that each error callback triggers the toast.